Several helpers in Utils fail on ordinary edge cases. When the manifest has no XXWAN_GAME_ID, the game ID comes back as the text "null" instead of being absent. An empty notice file crashes the notice-ID check rather than reporting "not found". The Android 6.0+ permission check asks about the wrong permission, so the device-ID logic trusts an unrelated grant. Extracting text between two markers returns garbage when the start marker is missing. Some file streams are left open. These helpers should fail cleanly and report correctly.

Each problem has a small, local cause. In the metadata lookup, ai.metaData.get("XXWAN_GAME_ID") returns null when the key is missing, and String.valueOf turns that into the four-character string "null", which later code would treat as a real ID. I read the raw object first and keep null when it is absent. In the notice check, readLine returns null on an empty file, so line.equals(NoticeID) throws. Turning the comparison around to NoticeID.equals(line) makes an empty file simply not match. I still need to confirm that decode tolerates a null input, because it runs before the comparison. isPermission checks CALL_PHONE, but the device-ID path depends on READ_PHONE_STATE, so that check has to test READ_PHONE_STATE.

For the marker extraction, indexOf(start) returns -1 when start is absent, and the substring then begins at start.length() - 1. That yields a wrong fragment instead of nothing. I add a contains(start) guard so the method falls through to its empty default. The properties reader never closes its input stream after load, so I close it once loading is done. The encoded-file writer closes only on the success path, and try-with-resources is the cleaner form there. It matches how the same pattern is being tidied in FileUtils.

Tests should cover three things. First, with only CALL_PHONE granted, getIMEI must not return android_id and should give a 32-character hex fallback. Once READ_PHONE_STATE is granted, it should return the android_id value. Second, ifExistNoticeId on a freshly created empty notice file must return false rather than throw. Third, a missing metadata key should produce null, not "null".